The doctor details bindings (ratings section, shimmer details, footer, summary row) are typed against DoctorDetailsViewModel2, while the screen's real view model is DoctorDetailsViewModel. Code holding the main view model cannot hand it to these bindings, so the two types have to be kept side by side. Every one of these bindings should accept DoctorDetailsViewModel directly, with no change in how they bind, handle null or respond to clicks.

Today each abstract binding base (DoctorRatingsBinding2, DoctorRatingsBinding, ShimmerDoctorDetailsBinding, DoctorDetailsFooterBinding) declares its doctorDetails field and its abstract setDoctorDetails with DoctorDetailsViewModel2. The Impl classes and DoctorSummaryBinding override that setter with the same type, copy the field into a local in executeBindings, and the nested RatingsClickListener and FocusClickListener store the model through bindDoctor. Because base and subclass must match for the override to compile, I can't retype one class alone. I also don't want to add a second setter overload or an adapter between the two view models, which would keep the split alive. So the type changes everywhere at once: imports, fields, setter parameters, the executeBindings locals, the listener fields and bindDoctor, and the Javadoc that names the class. Some files already import DoctorDetailsViewModel, so the swap leaves a redundant duplicate import. Java accepts that, but it can be tidied.

The dirty-flag logic, the masks and the null handling stay as they are. bindDoctor still returns null for a null doctor, so the button gets no listener. What still needs a look is whether DoctorDetailsViewModel exposes every member these bindings read (ratings, overall rating, areas of focus, image URL, languages, visibility LiveData) and the methods the listeners call on click. Callers that now pass DoctorDetailsViewModel2 also need updating. A test should check that setting a DoctorDetailsViewModel fills the ratings and focus views, that null clears the click listener, and that a click reaches the model.